The badge showcase callback does not build against the current presenter and state classes. It calls members that those classes probably no longer offer: a change notification and an "is updating" query on the profile badge presenter, a no-argument badge load, and getters for the profile state's badges, edit mode and profile id and for the release presenter's prefs. The callback must compile again and keep its documented behaviour. The local change shows first, a reload starts only when none is running, edit mode turns off when reordering is no longer allowed, and the reload event carries the right profile id.

Right now, after a showcase toggle, the callback calls `notifyChanged()` on `profileBadgePresenter`. It checks `isUpdating()` and then calls a no-argument `loadBadges()`. In the profile path it reads `getBadges()`, `setBadgeEditMode(false)` and `getProfileId()` on `ProfileState`, and in the release path it reads `getPrefs()`. Those members probably do not match what the classes expose. As far as I can tell, the presenter offers `renderBadges()`, a `getListObserver()` for the running load and a two-boolean `loadBadges`. The state and presenter keep `badges`, `badgeEditMode`, `profileId` and `prefs` as directly reachable fields. The sibling handlers in this sweep already move from getters to fields the same way.

I map each stale call to the member that exists, so I don't add accessors back to the state and presenter classes. Adding them would touch several classes just to serve this callback, and the neighbouring code already reads the fields. "No update in progress" becomes "the list observer is null or disposed". The null check must come before `isDisposed()`. I call `loadBadges(false, false)` because that is the plain reload. What each flag means still needs a look in the presenter, so I don't pass anything that resets or forces the list. Calling `getListObserver()` twice is fine here because the callback runs on one thread.

A test should check four things. The presenter renders before any load. No load starts while an observer is live. Exactly one `loadBadges(false, false)` starts when the observer is null or disposed. On the profile path, edit mode switches off only when `canReorderBadges()` is false. The test should also confirm that `BadgeListReloadEvent` carries `profileId` from state on the profile path and the prefs profile id on the release path, and that a response code of 3 still shows the limit message.